The section builders for the service detail screen read their labels from an opaque type, `k6_2`, through single-letter fields like `a`, `c`, `d`, `e`, `f` and `h`. Nobody can tell from the code which label goes with which section, so matching a section to the wrong label slips by easily, and review or maintenance of these builders is slow. The label bundle should expose clearly named fields for data purposes, technologies used, data collected, history, processing company and data retention. Each builder should read its label by that name. What the screen shows must not change.

Today each builder in the companion of `MergedHandlers` casts `labels!!.texts` to `k6_2` and pulls out a field by letter. `dataPurposesSection` uses `a` as a `LabelPair`, `technologiesSection` uses `c`, `dataCollectedSection` uses `d` as a plain `String`, the consent history builder takes the title from `f`, the processing company builder uses `h`, and `dataRetentionSection` uses `e`. Nothing in the type says which letter means which section. That mapping is the real problem: a swapped letter would still compile and would show the wrong heading.

I'll give the label type readable field names and move it to the `ui` package as `ServiceDetailLabels`, with `dataPurposes`, `technologiesUsed`, `dataCollected`, `history`, `processingCompany` and `dataRetention`. Each builder keeps its cast and its logic and only swaps `k6_2.x` for the named field. I'm keeping the explicit `as LabelPair` and `as String` casts rather than tightening the field types at the same time. That keeps this step a pure rename and leaves the runtime behaviour as it is. The letters `b` and `g` are never used here. Whatever they hold still needs a name in the new type, and I have to check other users before deciding what to call them.

The edge cases stay as they are. Labels are dereferenced only inside the non-empty or non-blank branches, so a null `LabelBundle` with empty lists still returns null without throwing, as the existing comment says. The history builder still reverses the entries, and it still reads `historyTexts` from the bundle, which is a separate field and not part of this type. `l6_2`, `n6_2` and the other imports stay as they are for now.

Other work follows from this. Renaming the type moves the class, so every place that builds or reads a `k6_2` label object has to switch to `ServiceDetailLabels` and its new field names. That probably includes whatever fills `LabelBundle.texts`, and I need to search the whole project for it. A test should build a `ServiceDetailLabels` with a distinct value in each field, run each section builder on non-empty details, and check that each section gets its own label's title and description. It should also check that null labels with empty data still give null.